The map view's visibility toggle uses an unreadable helper, `n1.h.m.u`, called as `u.c.k(view)`. Readers can't tell it makes the view visible before MapKit starts. The call should read clearly as showing the view, through the project's shared UI extension, with unchanged behaviour.

At startup this method first positions the camera with `moveCamera(cameraTarget, zoomLevel)`. It then calls `u.c.k(view)` from the `n1.h.m.u` import. After that it configures the MapKit logo alignment and calls `onStart()` on `mapView`. The middle call probably makes the view visible, but neither `u`, `c` nor `k` says so. The ordering comment about positioning the camera before the view and MapKit start suggests it does. I want the call to say what it does by switching to the `show()` extension in `app.ui.res` and dropping the old import.

The semantics have to stay identical. Before settling on this I need to confirm that `show()` sets visibility to visible, the same as `u.c.k`, and not a fade or some other variant. The call order stays the same: camera first, then show, then `onStart()`. The old helper is probably used elsewhere, so other call sites may migrate at the same time. A test should check that after start the view is visible and the camera is already at the target when it becomes visible.